The resource mapping controller still uses generic, type-derived local variable names in several methods: "exception" in the data-source lookup catch block, "enumeration" and "enumeration1" in the row-selection handling, and "vector" and "alink" in getNavigatorPath. These names say nothing about what the variables hold, so anyone reading or maintaining the selection and navigation logic has to work out each one's role. I want these locals given descriptive names. Behaviour must not change at all: the same exceptions, the same selection results and the same navigator links.

The data-source lookup wraps any exception in a ServletException built from its toString(). The selection update walks request.getParameterNames(), splits each name on ":", and adds firstVisibleRow to a page-relative index. A second loop then walks the rows vector, which holds every index on the current page, and removes each remaining entry from m_selectedRows. getNavigatorPath fills a Vector through DBObjectLinkFactory.addTargetLinks and addRsrcmapLink, then copies it into a Link array. None of this is wrong. The trouble is that "enumeration" and "enumeration1" sit next to each other and look interchangeable, even though one walks request parameters and the other walks page rows that were left unselected.

I will rename the parameter enumeration to paramNames and the second one to unselectedRows, since by that point it holds the rows on this page that were not submitted as selected, and those are exactly what gets dropped from m_selectedRows. In getNavigatorPath, vector becomes linkVector and alink becomes links. The catch variable becomes e, the usual short form, because the comment above it already explains what happens. I could go further and swap the do/while(true) loops for plain while loops, or add generics to Vector and Enumeration. I am leaving those alone so the change stays a pure rename that is easy to review.

These are all method locals, so no other file is affected. Inside each method I need to update every use, including nextElement and hasMoreElements on both enumerations and copyInto on the vector. I also have to avoid clashing with existing names such as paramName, row and rows. A test does not need new behaviour to check. It should confirm that selection on one page still keeps selections made on other pages, that the navigator path still yields the target links followed by the resource-mapping link, and that the project compiles cleanly.